Several local variables in the detail fragment's contact handlers have names that say nothing about what they hold. The Firebase analytics instance is called `bs`, its event bundle is `sa`, the copy-confirmation dialog is `DF`, and the intent that opens the Line link is `opusIntent`. Anyone reading or changing the Line, mail or phone contact code has to work out what each one is. I would like these locals renamed to descriptive names. Behaviour, logged analytics events, dialog text and the launched intents must stay exactly as they are.

The contact section of this fragment has several click handlers. One copies the Line ID from the JSON field `HC42` to the clipboard and shows a `GeneralTextDialogFragment` with a single button. Another, after the send animation, calls `setLineFeedback(true)` on `DetailActivity` and opens the URL from `HC43` with an `ACTION_VIEW` intent. The Line button's animation-start callback, and the mail and phone listeners, each get the `FirebaseAnalytics` instance from the `DongshanRiver` application. Each builds a `Bundle` with `ITEM_NAME` "Contact" and a `CONTENT_TYPE` string, then logs `SELECT_CONTENT`.

Nothing is functionally wrong. The trouble is readability. The analytics instance is `bs`, the bundle is `sa`, the dialog is `DF` (capitalised like a type or constant), and the Line intent is `opusIntent`. What these abbreviations were meant to stand for is unclear, and "opus" has no link to Line at all. The same analytics block appears three times with the same poor names, so the confusion repeats in each place.

I'll rename them to what they hold: `firebaseAnalytics` for the analytics instance, `params` for the event bundle, `dialog` for the dialog fragment and `lineIntent` for the view intent. `params` fits because the Firebase API treats the bundle as event parameters. `lineIntent` matches the existing `lineURL` local next to it. Since `bs` and `sa` are used the same way in three handlers, I'll give them the same new names in all three so the blocks stay identical in form.

I could go further and pull the three analytics blocks into a small helper that takes the content-type string. The repetition does suggest it. But that changes the structure and adds a new member, and this task is only about naming. I'll keep it to plain renames, and a helper can come later if wanted. I also won't touch the dialog tag string "dialog", the clip label, the message text or `send.setEnabled` handling. All of these stay as they are.

Edge cases are limited to scoping. Each renamed variable is a local inside an anonymous-class method, so the new names don't clash with one another across listeners. I need to check that no field or outer local called `dialog`, `params`, `firebaseAnalytics` or `lineIntent` is captured or shadowed in those methods. If there were one, the rename could quietly change which variable a later line uses, or cause a compile error. A quick look at the fragment's fields and the enclosing method before editing should settle it. No other file refers to these locals, so nothing outside the file needs changing.

For verification, the code should compile unchanged in meaning. A test, or a manual check with Firebase debug view, should confirm three things. Tapping Line, mail and phone still logs `SELECT_CONTENT` with `ITEM_NAME` "Contact" and the content types "Line Button Press.", "Intent to mail app." and "Intent to phone app.". The copy action still puts the `HC42` value on the clipboard and shows the dialog. The Line send still opens the `HC43` URL.